When an info dialog is open and the player switches to the mouse, pointing at and clicking the dialog's "Ok" button does not reliably close it. The game still treats keyboard or gamepad as the active input at the same time as the mouse. The mouse should become the only active input as soon as it moves, so clicking "Ok" closes the dialog. Pressing a key afterwards should hand control back to the keyboard and drop mouse mode.

Right now the processor's mouseMoved sets isMouse to true, sets hideMouse to 999 and records the raw coordinates. It leaves isKeyboard and isGamepad as they were. After keyboard or gamepad use, the game can therefore end up with two input modes active at once. UI code such as uidialog probably checks those flags to decide whether to follow the pointer or a focused selection. If a keyboard or gamepad flag is still set, the mouse hover over "Ok" and the click that follows probably don't register as a mouse action.

The simplest fix that matches how the flags are already used is to make mouse movement exclusive: mouseMoved clears isKeyboard and isGamepad in the same place it sets isMouse. I could instead make every dialog check the mouse first. That would spread the rule across the UI code, though, and still leave stale flags behind. The keyboard path probably already works the other way, clearing isMouse on a key press, but I still need to confirm that.

The test starts from the main menu and opens an info box with the tutorial avatar. It computes the "Ok" position the same way the dialog does: the dialog is 128 high, centred, and drawn at the statusbar's scale of screen height divided by 320. The test then moves the mouse there, presses and releases, and asserts that isMouse is true and myCanvas.GameState is back at 5. Finally it presses and releases left shift and asserts that keyboard mode is active and mouse mode is not.